The dialog-answering helper in the Personendaten controller tests cannot be reused for the toolbar actions of the person page. When a button opens a further modal dialog, that next dialog is never answered and the test hangs. If an expected dialog never appears, the test also waits forever instead of failing. A new test for analysis, invoice, composite and horoscope actions needs to use the helper from another class in the same package. It also needs to check what each dialog actually displayed, including text shown in a browser widget, so the content can be verified and not just clicked away.

Today `Antworten` runs as a `timerExec` callback. It looks through the visible shells for the button whose label comes next in `eingabeUndKnopf`, fills the first Combo or Text with the input if one is given, advances `schritt` by two, fires `SWT.Selection` on the button and breaks. Only after that does it check whether steps remain and reschedule itself. The class is private and records nothing about the dialog it answered.

The reschedule happening after the click is the cause of the hang. `notifyListeners` runs the button's handler synchronously. If that handler opens another modal dialog, the dialog spins its own event loop, and the click does not return until that dialog closes. No timer is pending during that time, so nobody answers the second dialog. I will schedule the next `timerExec(100, this)` before firing the selection. That way the nested event loop picks up the callback and can answer the dialog the click has just opened.

This brings a new risk. While a click is still running, the next callback may find a matching button in the same shell it just clicked, because that shell is still open during the nested loop, and click it a second time. To prevent this I snapshot the set of shells into `laufenderKlick` right before the click. I restore the previous value afterwards, so nested clicks unwind correctly. A button found in a shell that belongs to the running click's snapshot is ignored until that click ends. A dialog opened by the click is not in the snapshot, so it can be answered.

Reading content is the second need. The new `PersonendatenAktionenTest` wants to assert on the texts it was shown, for example the "Sonne im Steinbock" description. So before clicking I collect the dialog's Text, Label and Browser contents recursively into `gelesen`. A Browser may not have loaded yet and can return an empty string. In that case the whole read yields null, and I treat the button as not yet found and retry on the next tick rather than recording an empty page. The input is only entered once the content is readable, so a retry does not fill the field twice. Because the other test lives in a different class, I make `Antworten` package-visible. `gelesen` becomes a package-visible field rather than a private one.

For the missing-dialog case I count the ticks without a usable button in `versuche`; the counter resets whenever a click happens. At 200 ticks of 100 ms, which is 20 seconds, I stop rescheduling. I then close every shell except the one from `MainApplicationWindow`, which unblocks whatever modal loop the test is stuck in. `pruefeErledigt` then fails on the step count, so a missing dialog becomes an assertion failure instead of a hang. The main window must be excluded, or the shared application shell would be torn down for later tests.

The existing controller tests should still pass unchanged, since single-dialog flows behave the same apart from the content being recorded. The new action test should exercise a button that opens a follow-up dialog and check that both are answered in order. It should also check that `gelesen` holds the browser text and not an empty string. Whether any existing dialog is shown without a visible button, which would now time out after 20 seconds, probably deserves a quick look.